When a screen shows the loading dialog more than once, the dialog keeps the message from the first call and ignores later text. Each call should show the message it was given. The dialog should also close when the activity or fragment is destroyed, so it does not stay up after its screen is gone.

Today showDialogLoading in BaseActivity builds pg_dialog lazily and calls setMessage only inside the null check. Every later call reuses the dialog with its original text, whatever content is passed. The fix is to keep the lazy one-time build, with setCancelable(false) still set once, but call setMessage on every show. Building a new ProgressDialog per call would also work, but it would drop the reuse the code clearly intends and could stack dialogs. BaseFragment has the same flaw and needs the same fix; it already falls back to R.string.waiting when the message is null.

Separately, neither onDestroy dismisses the dialog. I'll call hideDialogLoading there in both base classes. I still need to check that hideDialogLoading does nothing harmful when pg_dialog is null or was never shown. A test should show the dialog twice with different text and check that the second message appears, then check that the dialog is dismissed after destroy.